The news loaders don't compile or line up with NewsViewModel. They read "has more" state through old names (topicHasMore, headLinesLoadable, headLinesLiveData), and the untyped PageResponse leaves the page list without a known type. Loaders should use the view model's current fields and a news-typed page response.

TopicNewsLoader takes a raw PageResponse and reads and writes viewModel.topicHasMore and viewModel.headLinesLoadable. The view model declares hasMoreTopic, and the headline loaders are moving to hasMoreHeadlines and headlinesLiveData. The loader also relies on viewModel.selectedCityId as the topic page token: empty means a fresh load, and after each page it holds page.token. That field needs to be a string on NewsViewModel, starting empty, so the first call counts as a fresh load. I type the parameter as PageResponse<News> so page.list, page.token and page.nextPage resolve with concrete types. This matches ComicsRequestBuilder, which now returns a Flow of BaseResponse<PageResponse<News>>.

I keep the logic as it is. hasMoreTopic is still true only when the new token is non-empty, and data.loadKey still takes page.nextPage. The rename has to reach every user: HeadlinesNewsLoader, NewsLoadErrorHandler, NewsRetryErrorHandler and both cache coroutines. Any remaining callers, probably fragments, still need a search. A test should check that an empty token sets hasMoreTopic to false, and that an empty selectedCityId clears stored topic news first.